The mod is gaining a set of new weapons: the Fuchen, the whip, the throwing knife, the sleeve arrow that fires flying needles, a fireball talisman, and others. Their thrown and shot projectiles, the Fuchen's binding plume and a weapon's qi slash all exist as entity classes, but none of them has an entity type registered. Until they are registered, these weapons cannot spawn anything in the world, so throwing, shooting, binding and slashing do not work. Each of them needs a registered type under a stable id.

Right now the entity registry holds types such as zhenshan_palm, at 2.0 by 2.0, and jindan_cultivator, a 0.6 by 1.8 CREATURE. Nothing is registered for the new combat entities. Code like XiujianItem.fireNeedle constructs a FlyingNeedleEntity directly. FuchenBindingPlumeEntity.create calls ModEntities.FUCHEN_BINDING_PLUME.get().create(level). Both depend on a registered EntityType existing. Without one, the game cannot resolve the entity when it spawns or syncs it.

I'll add holders for THROWING_KNIFE, FLYING_NEEDLE, FIREBALL_TALISMAN_PROJECTILE, SUOKONG_PROJECTILE, WEAPON_QI_SLASH and FUCHEN_BINDING_PLUME. The four real projectiles go through the existing projectile(...) helper, so they share its sizing and tracking settings instead of each repeating a builder. The qi slash and the binding plume are not thrown projectiles. The slash registers as a 1.0 by 1.0 MISC type and the plume as 0.8 by 0.8 MISC, using the plain register(...) builder like zhenshan_palm. The plume sits on its target and follows it with moveTo each tick, so a small box fits. I should check that the projectile helper's constructor shape matches each projectile class's (EntityType, Level) constructor. I also need to confirm each class's generic bound works with the helper.

Other work probably has to happen too. The client needs renderers registered for every new type, including the GeckoLib FuchenBindingPlumeModel with its geo, texture and animation assets. The ids need language entries. A test should check that each id resolves to a type whose size matches the one given. It should also check that FuchenBindingPlumeEntity.create returns a plume placed on its target, and that the plume is discarded once its lifetime passes or the owner or target is gone.